When I open the appraisal evaluate screen in full-year mode and submit without touching the rating bar, the submitted rating comes from the mid-year objective instead of the full-year objective's existing rating. Submitting without changes should keep the rating already saved for the mode being evaluated.

Right now the fragment seeds mViewModel.rateValue with args.objective?.levelValue no matter which mode the screen is in. The comment handling already falls back from args.objective to args.objectiveFullYear. The rating, though, always reads the mid-year field. In full-year mode args.objective may be null, which leaves the rating null. Or it holds the mid-year level, which then gets sent as the full-year rating when the user submits without moving the bar.

I want to branch on args.fullYear == FULL_YEAR. In that case I take args.objectiveFullYear?.performanceLevelId, and otherwise I keep args.objective?.levelValue. I'm not copying the comment's null-coalescing chain. Falling back across modes is exactly what causes the wrong rating to be submitted. I should still check that performanceLevelId uses the same value space that rateValue and the rating bar expect. A test should cover both modes. It should check that rateValue matches the objective for the active mode, and that it stays null when that objective is missing.